The activator UI kit types `DeviceScanConfigBean` and `TimeoutPopupWindow` now live under the `com.calverex.smart.activator.ui.kit` package. This Kotlin screen still imports them from the old `com.tuya` package, so it no longer resolves them. It needs to point at the new location so the module compiles again.

This Kotlin file, which also uses `SubDeviceConfigHelpListActivity` and `FamilyDialogUtils`, imports `DeviceScanConfigBean` and `TimeoutPopupWindow` from `com.tuya.smart.activator.ui.kit`. The UI kit classes are being moved to `com.calverex.smart.activator.ui.kit`, with the bean under `.bean` and the view utilities under `.viewutil`. Once that move happens, the two old imports break the build. The fix is to change only those two imports. The simple class names stay the same, so no code that uses them has to change. Typealiases or a shim in the old package would leave two names for one class, and the other screens being moved in the same way do not do that.

Everything else stays as it is: the `com.tuya` imports for the theme, the result listener, the help activity and `FamilyDialogUtils` do not move. The other files that use these types, such as the lightning, search and bluescan screens, need the same import change. The test I want is a clean compile of the module. I also want a grep to show that nothing still imports the old `ui.kit` package.